When the load purpose is picked as "Domestic" and then "Industrial" is typed into the field, submitting the basic info form must still offer the normal NSC process. The decision has to follow what the field shows, not an earlier pick. This case needs test coverage.

The existing flow in NscFastJobsTest picks "Industrial" for purpose and submits. It expects the "Are you sure you want to proceed with Normal NSC Process?" prompt, and after declining it expects the form to still be an LtBasicInfoFragment. It then picks "Domestic" for the other path. Nothing checks text that is typed rather than chosen from the dropdown. Calling setText("Industrial", false) does not go through the item-click path. If the form remembers the last picked item instead of reading the field's current text, it would still see "Domestic" and take the wrong branch. I need to check how the submit handler reads the purpose.

The cheapest guard is another step in the same test, placed between the existing industrial and domestic cases. It picks "Domestic" first so there is a stale selection to override. It then types "Industrial" without filtering, submits, declines the prompt, and asserts the fragment is unchanged. This pins that the prompt appears at all and that declining leaves the user on the form. The test reuses the same home, form and purpose objects. The later domestic pick then starts from a known state.